LoadBitmapRunnable, and the other classes around the background-removal and video screens, refer to the fragment activity type, the null checks and the mutable reference holder through short, unclear names like k_2 and y_2. This makes the code hard to read. It also ties the code to types nobody recognises. These classes should use the standard AndroidX and Kotlin runtime types directly, and behave exactly as before.

Today the non-null image URL branch calls three methods on k_2. k_2.e checks requireActivity() with its expression text, k_2.c checks imageUrl, and k_2.f checks the context and url parameters by name. The branch then builds a y_2<Bitmap> holder for the loaded bitmap. From how each is used, e is the expression-value check, c is the plain not-null assertion, f is the parameter check, and y_2 is Kotlin's object ref. So I map them one-to-one onto Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and Ref.ObjectRef. m.s.a.FragmentActivity becomes androidx.fragment.app.FragmentActivity. I could keep k_2 as a thin local wrapper that delegates to the runtime, but that keeps the unclear names alive for no gain.

Behaviour must not move. A null imageUrl should still fail at the checkNotNull call, before CropBitmapCallback is built. Load exceptions are still swallowed. The same mapping has to be applied consistently in ApplyBitmapClickListener, SaveImageRunnable and VideoGenerateRunnable4, where u_2, w_2 and l_2 become BooleanRef, IntRef and Function1. The build's dependency on androidx.fragment and the Kotlin stdlib still needs a look. A test should check that the null-URL path still throws and that a loaded bitmap still reaches the callback.